The personal screen's list rows are modelled by a package-private class called simply `Bean`, holding an icon resource id and a label. The name says nothing about what the class is. It is easy to confuse with other beans and hard to search for. Give the row model a descriptive name that identifies it as a personal-screen list item, with behaviour left exactly as it is.

Right now `PersonalFragment` keeps a `List<Bean>` and fills it in `initData()` with five rows. Each row is an icon from `R.mipmap` plus a string resource: rehabilitation program, training records, recommend to friend, feedback, settings. `PersonalFragmentAdapter` extends `ArrayListAdapter<Bean, PersonalFragmentHolder>`, and its `bindViewHolder` reads `getText()` and `getResId()` off each `Bean`. The only problem is the name, which is too generic. The fix is a pure rename to `PersonalItemBean`, moving the file to match. I keep it package-private in the same package with the same constructor and getters. Making it a nested class or going to a generic shared model would be a bigger change than this needs.

Every reference has to move together or the build breaks: the class declaration and constructor, the file name, the adapter's type parameter and local types, and the fragment's field and the five `add` calls. The order of rows in `initData()` stays untouched. The click handling relies on positions, so reordering would break it. It's worth a quick project-wide search for any other `Bean` usages in this package. There's no new logic to test. A successful compile and an unchanged list, with the same icons, labels and order, is enough.